Our Robolectric test helper that launches the picker and waits for background work is not enough for the gallery and other new tab tests. On some phone models, the tabs only appear after the secret-apps query answers. A test that checks the tabs straight after launch finds none. Work handed to AsyncTask's thread pool is also not waited for. So thumbnails, app lists and similar results may not be ready when a test asserts, and the tests flake. Launch and await should return only once the tabs exist and the background work has settled.

Right now `launch` builds `FragmentTabsPager`, calls `setup()`, then `awaitBackground()`. `awaitBackground` runs three rounds. Each round waits up to 5000 ms while `appThreadRunning()` is true, then idles the main looper. It only watches the app's own thread. Anything sent to `AsyncTask.THREAD_POOL_EXECUTOR` is invisible to it, and the new gallery, live wallpaper and download tests lean on such tasks. There is also a race. A task that was just submitted may not have started yet, so the check sees nothing active and returns at once.

So in each round I'll sleep 50 ms first, to let a freshly submitted task start. Then I'll keep waiting while the app thread runs or the thread pool's `getActiveCount()` is above zero. Casting to `ThreadPoolExecutor` is fine for the executor AsyncTask exposes, I believe, but it is worth confirming on the SDK Robolectric uses.

For launch, models with a secret gallery build their tabs only after the secret-apps query answers. That answer comes back through the main looper. One idle pass might run before it arrives, so I'll poll instead. I'll read the `TabWidget` at `android.R.id.tabs` and, while `getTabCount()` is zero, advance the looper by 10 ms and sleep 10 ms, at most 500 times. After that comes the usual `awaitBackground`. The bound keeps a model with no tabs from hanging the test. The sleep-with-swallowed-interrupt appears in several places now, so I'll move it into a private `sleep` helper. The `Environment` import is no longer used, so it goes. The gallery test on a secret-gallery model is the real check: its tabs must be present and its thumbnails loaded when it asserts.